Several whiteboard behaviours are wrong. The move and copy lassos only pick strokes under the batched history of each touch move, so on devices that deliver one sample per move the lasso selects nothing. The evaluation panel can stay hidden when an evaluation file arrives. After a new file resets the board to page 1/1, the page-down button can still show the wrong icon instead of the add-page one. Closing the board after its plugin bundle has already stopped can skip the page reset, leaving a stale page position for the next session.

In the move handling for both the move and the copy lasso, when `page.getflag() == 1`, the code walks `e.getHistorySize()` historical samples. For each one it calls `page.getNearStroke` in page coordinates (the sample plus `initx`/`inity`) with a tolerance of 20 and adds any hit to `page.getTempStrokes()`. The current sample `e.getX()/e.getY()` only extends the lasso path. The code comments say this outright: the current point picks nothing until it shows up in a later event's history. When a device sends moves with no history at all, nothing is ever hit-tested, and the last point of every batch is missed anyway.

The fix is to hit-test the current sample after the history loop, in both handlers, using the same conditions as the loop body: the page coordinate, tolerance 20, a non-null stroke with a non-empty `getRec()`, and not already in the temp list. I considered folding the current point into the loop by running it to `getHistorySize()` inclusive. Keeping it as a separate check next to `path.lineTo` is clearer, and it keeps the loop's other per-sample work out of it. The `contains` check stops a stroke being added twice when history and current sample land on the same stroke, so the selection order stays the order in which strokes were first touched. I will rewrite the two comments to match.

In `onDestroy`, `BoardBundle.plugcontex.getBundle().stop()` runs first. If the bundle is already stopping or stopped, which is likely when the framework shut it down and that shutdown is what finishes the activity, the call probably throws `IllegalStateException`. Only `BundleException` is caught, so the saving loop and the reset of `currentPagePosition` and `totalPages` are skipped, and the exception escapes. I will move the stop to the end of the try block and catch both exceptions, so the page state is always cleaned up first.

In the incoming-file handler, the evaluation branch hides `pagemanage` but never makes `evalayout` visible. The other branch hides it, so after an ordinary document the panel stays gone. I will set it visible there. On a new file the code resets the page counters and the text to "1/1", but the page-down icon is left as it was. On the last and only page it should be `R.drawable.pageadd`, so I will set that alongside the text.

The tests should pin each of these down. The move lasso should select the freehand stroke and the rectangle, but not the stroke outside it, when every move carries a single sample. The copy lasso should still do the same with three samples per move. A plain document followed by an evaluation file should hide `pagemanage` and show `eva_layout`. Going back a page and then receiving a file should show "1/1" with the add icon. After paging down, stopping the framework and destroying the activity, `currentPagePosition` should be 0.